In the composite "all" search screen, a few things fail silently. Tapping retry on the error layout does not reload anything. A failed load-more leaves the footer stuck. Calling search with a new keyword continues from whatever page paging had reached instead of starting over. All three should behave sensibly so users can recover and get correct results.

Today the error layout's retry callback only resets mPageNum to 0 and never issues a request, so the user stays on the error screen. In the load-data error handler, the only reaction is to switch to the error status, and only when mPageNum is 0 and the error is a network error. When paging is past the first page, the adapter is never told that loading failed, so the load-more footer probably stays spinning. Also, search(keyword) does not reset mPageNum, which its own doc comment admits, so a new keyword requests a later page of the new results.

My plan is to make the retry callback call loadData() right after resetting the page. In the error handler I'll call mAdapter?.loadMoreFail() when mPageNum > 0, leaving the first-page path as it is. In search I'll reset mPageNum to 0 before loadHeaderData() and loadData(), which matches searchByKeyword, and I'll update the comment to say so.

Tests should check three things. Retry triggers a first-page request. A failure on a later page calls loadMoreFail. A second search starts from page 0.